The layout code in CameraSourcePreview names a local variable `largerDiension`, a misspelling of "dimension". It sits next to `smallerDimension`, which makes it confusing to read and hard to search for. It should be spelled correctly everywhere it appears, with the preview's sizing, cropping and visible-area behaviour left exactly as it is.

In the layout method of CameraSourcePreview, I compute `smallerDimension` and a misspelled `largerDiension` from the layout's width and height. The larger value is used three times. It gives the aspect ratio against the source width, it is subtracted from the scaled height to get `vDelta`, and it becomes `frameWidth` when each child is laid out. The typo is only a naming problem, but it stands out beside its correctly spelled sibling, and a search for "Dimension" misses it.

I will rename it to `largerDimension` at the declaration and at every use in the method. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The arithmetic stays the same, so the worked example in the comment (1000 x 1500 layout, vOffset 250) still holds. A rename needs no new test of its own. Building the project confirms that no old name is left behind, and any existing layout checks should pass unchanged.